Each MVP activity still wires its presenter with its own per-screen provider classes (for example the MemberOperate*Provider set in the chat-group member screen), and it overrides an `injectDependencies(di.AppComponent)` hook and types the model provider as a custom `ValueProvider`. The base activity and the app component now follow the arms framework: the hook is `setupActivityComponent`, the component is `com.jess.arms.di.component.AppComponent`, and providers are `javax.inject.Provider`. The chat-group member operate screen should compile against that contract and build its presenter from the shared provider set that the other activities use, with no change in behaviour.

Right now `ChatGroupMemberOperateActivity` overrides `injectDependencies(AppComponent)` from `di.AppComponent`. It calls `appComponent.getClass()` so a null component fails early. It then creates six screen-specific providers (repository manager, Gson, application, error handler, image loader, app manager). The model factory goes through `CachingProvider.wrap` into a `ValueProvider`. Finally it builds the presenter through `MemberOperatePresenterFactory` and casts the result to `ChatGroupMemberOperatePresenter`.

The sibling activities (ChatPart, DailyRedPacket, DailyHelpDetail) are moving to the same contract. The override becomes `setupActivityComponent`, the component type comes from `com.jess.arms.di.component.AppComponent`, and the model provider type becomes `javax.inject.Provider`. This screen has to follow, or it stops overriding the base-class hook. If nothing calls the old method, the presenter silently never gets built. I keep `final` on the method as it was.

For the providers, the other activities already use one shared set from `app.di.providers`. I could keep per-screen MemberOperate* classes that point at the new component type. But they would just duplicate the shared ones, so I reuse `LocalStoreFactory1`, `GsonFactory1`, `ApplicationFactory11`, `DetailDaoProvider`, `ImageLoaderFactory12` and `AppManagerProvider`. Several of these names don't obviously match the role of the variable they fill: `LocalStoreFactory1` as the repository manager and `DetailDaoProvider` as the error handler. That mapping is unclear from the names alone. I should confirm that each one returns what `MemberOperateModelFactory` and `MemberOperatePresenterFactory` expect in that argument slot. The sibling activities use the same mapping, which is some reassurance. Still, whether the old MemberOperate* classes can be deleted depends on whether anything else imports them, and that needs a look.

Behaviour should stay the same otherwise. The null check stays, `CachingProvider.wrap` still caches the model per activity, `InstanceProvider.of(this)` still supplies the view, and the trailing `2` argument passed to both factories stays. I also need the factory constructors to accept `javax.inject.Provider` rather than the old `ValueProvider`. That depends on how `CachingProvider.wrap` is typed now, so it should be checked together with the factory signatures.

A test should check a few things. The framework's `setupActivityComponent` call actually reaches this override, and a null component fails with a NullPointerException before any provider is built. The presenter ends up non-null and is a `ChatGroupMemberOperatePresenter`. Repeated `get()` on the cached model provider returns the same model instance.